Each of the five player screens has two lifecycle gaps. First, if a screen is started and then stopped before its playback service has answered the bind, the screen should still release that binding. It should not leave a service connection behind. Second, on expandable screens, a recreation (for example, a rotation) while a row's asset lookup is running should start that lookup again. Otherwise the restored progress dialog waits on work that no longer exists. Both paths should be covered on every screen by tests that drive the screens the way a user would.

Both failures happen when the lifecycle moves faster than background work. The screens bind to their service when they start and unbind when they stop. A screen that is stopped quickly, before the connection callback arrives, probably unbinds only once it has heard back, so the connection leaks. I want a test that first tears down the shared controller and confirms no connections remain. It then builds a fresh screen with only create and start, confirms a binding exists, and calls stop right away. After that stop, the shadow application's bound connections must be empty. This test runs on all five screens.

The second case only matters where rows can be expanded, so the test returns early when expandable() is false. Choosing row menu item 6 on row 0 begins an asset lookup and shows dialog 3, the progress dialog. Robolectric's shadow keeps shown dialogs to itself, so Android's managed-dialog bookkeeping never records dialog 3, and a recreation would not save it. To get real framework behaviour, I call the real Activity.showDialog(int, Bundle) through Shadow.directlyOn with id 3 and a null bundle. A recreation then saves the dialog and prepares it again, as it would on a device.

To count lookups without running them, I override ShadowPausedAsyncTask's executor with one that only collects the runnables in a list. After the row menu action and the direct showDialog call, exactly 2 tasks are queued. After controller.recreate() there must be 3. The recreated screen restores the progress dialog before its playlist has loaded again, and that restoration has to start one new lookup. The fix probably lives in how the screens prepare dialog 3 or save their lookup state across recreation. That still needs a look across all five screens, since they may share a base class.

Counting queued tasks is better than letting them run, because running them depends on the playlist loading and on timing. The exact counts, 2 before and 3 after, show that recreation adds precisely one lookup: not zero, which would leave a dangling dialog, and not two. The service side is changing alongside this; the playlist manager gets a test that a cancel arriving before the expand is reported once, as CANCELLED_EXPANDING. These screen tests should stay independent of that work.